An add-to-favorites operation can start running before it is registered in the operation buffer. If it finishes or fails quickly, for example with no active session, the finished operation can still be left behind in the buffer. Work should only begin once the operation is registered.

In OperationAddToFavorites.create, the chain that becomes `disposable` is built from `d.subscribeOn(e_2.c)` and subscribed right away. Only after that are `newOp` built and `operationBuffer["AddPhotosToFavorites"]` set. The work runs on another scheduler, so it can finish before registration. That is likely when there is no session, since `d` then fails with SessionIsNotInitializedException before any network call. The terminal and dispose handlers probably unregister the operation, so cleanup can run before the buffer entry exists, and a finished operation stays registered.

My fix is to gate the work with a CompletableSubject, `start`. The chain becomes `start.andThen(d.subscribeOn(e_2.c))`, and I call `start.onComplete()` after the buffer assignment, so `doOnDispose` and the other handlers stay where they are. Moving the subscribe call below registration would also work, but `disposable` is needed to build `newOp`, so gating is simpler. If the operation is disposed before `start` completes, `d` never runs. A test should use a missing session and check that the buffer no longer holds the operation after it fails.